The category screen's click and bind handler still depends on unreadable single-letter types and methods: an interface named kd.d_2, a binding call i(), and a state-setter i(Boolean). Nobody can tell what it does without tracing those names. It should use the standard RxJava consumer and the data-binding and LiveData calls directly, keeping the same behaviour. Other screens' consumers need the same cleanup.

Today CategoryClickConsumer implements kd.d_2 and dispatches on caseId. The bind cases set item and viewModel on CollectionTagItemBinding or CategoryItemBinding and then call binding.i(). The product-page error case hides loading, posts a Task after 180 ms and calls vm.errorState.i(Boolean.TRUE). In CategoryViewModel, errorState is becoming a MutableLiveData, and the subscriptions move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer, errorConsumer). So this class has to implement io.reactivex.functions.Consumer for subscribe to accept it. i() on the bindings is executePendingBindings, and i(value) on the state is setValue. setValue is correct here and postValue is not, because the consumers run on the main thread after observeOn. I'm keeping the raw Consumer type and the caseId switch, as CartConsumer does, rather than splitting into typed classes. Splitting would touch every construction site in the view model and change the pairing of odd and even caseIds.

The other consumers (CheckoutConsumer, CartConsumer) get the same renames, and their call sites need checking to confirm that each kind still matches what its stream emits. A test should check three things. Each even caseId binds item and viewModel and executes pending bindings. Case 9 sets errorState to true and hides loading. Subscribing the consumer pairs to the adapters' eventSubject still routes results and errors to the right case.